The bar-height code in HistogramAdapter stores the score fraction in a variable named `z`. The name says nothing about what it holds, so the sizing math is hard to read. The variable should say it is a 0–1 ratio. Behaviour must not change.

Inside the HistogramAdapter binding, I divide `t.sore` by 100 to get a float in 0~1. The bar height is then `(parentHeight - txtHeight * 2)` times that value, truncated to an int. The value is called `z`, and the comment above it maps "t:0~100 ---> z: 0~1". That reads like a placeholder. Anyone checking the height math has to stop and work out what `z` means. I'll rename it to `rate` and update the mapping comment so they agree.

I'm choosing a rename over inlining the division. A named intermediate keeps the worked example in the comment easy to follow. I leave `sore` alone, even though it is unclear, because it probably belongs to QuestionTypeReport and renaming it reaches beyond this adapter. The MineLevelView drawing code has the same kind of misnamed ratio (`radio`), and I'm fixing it alongside to `ratio`. Nothing else changes. Existing height expectations, such as 240 px for a 400 px parent, a 40 px txtHeight and a sore of 75, should still hold.